The subtitle path in the callback adapter is very hard to follow. The cue event, the extractor that receives it, the sample it builds and the encoder it calls all go by short names that say nothing, and so do their fields. That makes it easy to misread which timestamp is the start, which is the end and which is the duration. I want them to read as what they are, with no change in behaviour, and the test updated to match.

Today the kind-16 branch of `CallbackAdapter.accept` casts the value to `i4.a_2` and the target to `i4.h_2`. It builds an `i4.g_2` from `event.b` and a packet made by `a5.a_2.s(event.c, event.a)`. It always appends that item to `holder.c`. It passes the item to `holder.a` only if `holder.j` equals the unset marker `Long.MIN_VALUE + 1` or `event.d` is at least `holder.j`. Reading this, I have to work out that `a` is a duration, `b` the start, `c` the cue list, `d` the end and `j` the seek time. The local called `format` actively misleads.

I am renaming the types and members to say what they mean: `CuesWithTiming` with startTimeUs, durationUs, endTimeUs and cues; `SubtitleExtractor` with `samples`, `seekTimeUs`, `writeToOutput` and a nested `Sample`; and `CueEncoder.encode`. Logic stays exactly as it is, including the inclusive `>=` against the seek time and the sentinel check. Every declaration site and caller of these names has to follow, probably in several other files, and I still need to sweep for them. The test should keep pinning the same facts under the new names. A sample ending at 1_900 after the seek time moves to 2_000 is still kept in `samples` but not written. The written bytes equal `CueEncoder.encode` of the cues with the duration, not the start. Kind 0 still forwards the exact same event to the consumer.